When the app config loads or refreshes, only the screen that requested it gets the new config. Other screens that draw config-driven entries, such as the home search entry, keep stale or missing values. They should update as soon as fresh config arrives.

Right now ConfSubscriber's success path parses the response into a ConfBean, stores the raw JSON in prefs under "conf", and sets it on MyApplication. Then it calls showConfig on the presenter's own ConfigView. No other screen is told that anything changed. Something like the home search entry could read MyApplication's conf, but only when it happens to build its views, so it misses a config that arrives later. Making each such screen poll, or coupling this subscriber to specific fragments, would spread knowledge of them into the network layer. The project already has RxBus with RxBusBean, so I'll post an "app_config" event carrying the parsed conf. I'll post it after storing and setting the global conf and before showConfig, so any listener that reads MyApplication sees the same object.

Listeners still have to subscribe to that tag and check that their view is still alive before touching it. That part probably needs a look in the home fragment. A test should show the home search entry reflecting a config that arrives after the home screen is already visible.